When an account is removed or logged out, its mail notifications stay in the notification shade. Instead of clearing them, the current code refreshes the summary for that address. Notifications for an account that no longer exists on the device should disappear along with the account.

There are two teardown paths in AccountManager. One removes an account while others remain, and the other is the full logout path. Both unsubscribe the push token and cancel the error group through ErrorNotificationHelper. Between those two calls, both call MailNotifier.showSummary for the email. That rebuilds or re-posts the grouped summary instead of dismissing it, so the removed account's mail notifications stay visible or even come back. The error notifications are already cancelled per account, and mail notifications should be handled the same way.

I'll replace showSummary with MailNotifier.cancelGroup(AppMail.context, email) on both paths. This mirrors cancelErrorGroup and leaves the rest of the teardown order unchanged. If cancelGroup doesn't exist yet, MailNotifier needs it. It should cancel every child notification for that email as well as the summary, and do nothing if there are none. A test should remove an account that has pending notifications and check that none remain for that email while another account's notifications stay put.